In both `fileType` overloads of `EventManager`, the loop variable for each entry taken from `selectObjects` has a vague name, `obj`. It should be renamed so the loop body reads as working on a selected item. Counting and reporting must not change in any way.

Both `fileType` overloads, the one-argument form and the one that also takes `scale`, loop over `selectObjects`. Each pulls the current entry into a local `obj`, counts it as a picture when it is a `MediaItem`, and counts it as a video otherwise. The name `obj` only repeats the declared type `Object`. Renaming it to `item` makes it plain that the loop handles one selected entry, and it fits how the elements are treated, as media items.

This is a rename of a variable scoped to the loop body, so I change both overloads the same way to keep them parallel. I don't restructure the loop, for example into an enhanced for, because that would go beyond a naming cleanup. Before applying it, I need to confirm that nothing else inside the loop still refers to `obj`. The `pic` and `video` counts and whatever the methods do with them afterwards stay as they are. A test should feed a mixed list to each overload and confirm the counts are the same as before.